The options screen's checkbox row is hard to read and maintain because it reaches its building blocks through unclear short names. The clickable wrapper, the full-width sizing, the row layout policy, the theme colour lookup and the label text are all called this way, and a reader cannot tell from the call what each one does. I want the row to call these through the plain, recognisable Compose names, with exactly the same behaviour as now. The other screens that use the same pieces need the same treatment, so the whole UI reads consistently.

Today CheckboxRow starts from the caller's modifier, or the empty modifier when defaulted. It widens that modifier and makes it clickable with enabled set to true, a lambda that calls onCheckedChange with the negated checked value, and a defaults mask of 6. It builds a row measure policy from a start arrangement and the alignment i8.n_2.L, then emits a Checkbox. After that it reads a colour from the current colour scheme and draws the label with that colour. Every one of these steps goes through names like androidx.compose.foundation.a_2.h, layout.d_2.g, app.screens.y0_2.a, v.j_2.a, material3.x_2 with its .m() getter, and y1_2.b. Nothing in the call tells you it is clickable, fillMaxWidth, rowMeasurePolicy, Arrangement.Start, LocalColorScheme with onBackground, or Text.

I plan to point each call at the real library entry point: ClickableKt.clickableDefault, SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy with Arrangement.Start, a cast to ColorScheme after consuming ColorSchemeKt.LocalColorScheme and reading getOnBackground, and TextKt.Text. I keep every argument and both masks exactly as they are, so the composition should not change. I could wrap these in local helpers, but that would only add another layer of indirection. I am leaving the other unclear names alone for now, including u0.j_2.b, p6.r_2.U0, o1.f_2 and i8.n_2.L, because I cannot yet say with confidence what they map to.

The same renaming has to happen in the options screen entry points, the quote card and the shared screen components, which use the same row, colour and text helpers. Once nothing calls the app.screens y0_2 and a1_2 helpers, they are probably dead and still need a look. A test should check that tapping either the row or the box flips the value through onCheckedChange, that the row fills the width, and that the label is drawn in the scheme's onBackground colour.